The supplier detail screen crashes in two cases. Closing it after the session check fails throws IllegalArgumentException from onDestroy. A supplier search that returns no results also throws. Both cases should be handled quietly so the screen closes or stays put without crashing.

Right now onDestroy always calls unregisterReceiver(finishReceiver). The existing comment says finishReceiver is registered only in initViews, and initViews runs only when the session check passes. When the check fails, destroying the activity throws IllegalArgumentException. initViews also sets the activity field on that same path, so I can use activity != null as the signal that registration happened. That reuses state the class already keeps. A separate registration flag would work too, but it adds state that must stay in sync. I still need to confirm that activity is assigned only on that path and never reset before onDestroy.

For the "SearchSupplier" result, the branch checks only arrayList != null and then reads element 0, so an empty list throws. I will add an isEmpty check so an empty result falls through and supplierId and the details stay untouched. Tests should cover two things: destroying the screen after a failed session check does not throw, and an empty SearchSupplier response leaves supplierId unchanged without a crash.